When a cloud-storage service link already carries a query string, the app appends its tracking parameter with a second "?", which produces a malformed URL. The service page may then misread both its own parameters and the tracking tag. The tag should be joined correctly whether or not a query exists. Separately, the "aicam" device-name match should not depend on the phone's language setting.

In DeviceListFragment, a CLOUD-type service click always appends "?spm=home.preview.cloudstorage" to the URL. That only works when the URL has no query of its own. I check whether the URL already contains "?" and join with "&" if so, otherwise with "?". I could parse and rebuild the URL with a URI builder instead, but a plain contains check matches how the other call sites will build their links and keeps it simple. It assumes there is no fragment after the query, which I think these service links probably never have. The same problem exists in the playback banner click and in the two CLOUD paths in the device list adapter, so they get the same handling. That keeps the spm tags consistent across entry points. A test should check both outcomes: "/pay" should become "/pay?spm=…", and "/pay?x=1" should become "/pay?x=1&spm=…".

While I am in this file, the AICAM name check calls toUpperCase() with the default locale. Under a Turkish locale, the "i" in "aicam" uppercases to a dotted İ, so the name would not match AICAM_KEYWORD. Using Locale.ROOT fixes that. A test should run the match under a Turkish default locale.